In MenuEditActivity, the TextWatcher on the shop price field has callback parameters named p0, p1, p2, p3. Those names say nothing about what each argument is. Give them meaningful names so the price-recalculation code is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on item_shop_price overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two callbacks are empty. afterTextChanged holds the price logic, described by the comment about 100 times 0.95 giving 95.00 in tv_price. With opaque names, anyone reading or extending that logic has to remember Android's signature order. That is easy to get wrong, because the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll use those names and call the Editable s.

This is a rename only. No signatures or bodies change. I still need to check whether the body of afterTextChanged refers to p0, and update any such use to s. Other watchers in the project probably use the same opaque names and could get the same treatment. No new test is needed beyond confirming it compiles and the price display behaves as before.